History performance queries get mixed up between users. When two operators query historical performance data, or one operator queries on different NEs, a follow-up request that only names an export file can return another user's rows or rows from another NE. Repeated queries on the same bean also seem to return rows and filters left over from earlier calls. Each file request should return the rows from that same operator's last query on that same NE. Each new query should return only what it asked for. Operators need to trust that what they export is their own result.

Today the bean keeps the result of the last query in a single protected static field, output. A normal query sends the filters built from the request rows through queryHistoryPfmData and stores the result there. A request that carries a filename parameter sends nothing. It reads the rows from that same static field, relabels period and validFlag in place, and returns them. Because the field is static, every instance and every caller shares it. The filename branch therefore formats whatever query ran last in the whole process, not the caller's own query.

I want one stored result per NE and operator. I'll replace the field with a private static final map keyed by neid + ":" + user. The query path puts its result under that key. The filename path reads back the entry for the same key and returns it. Both paths already receive neid and user, so the key is cheap to build. I'll use a ConcurrentHashMap because concurrent requests touch it at once. The concatenated key is never null, even when user is null. I'm keeping the map static instead of moving the result onto the instance. The filename request may well arrive on a different bean instance from the query, and then an instance field would lose the result. Keying only by user would still mix NEs, and keying only by NE would still mix operators. The query path will use a local result variable for writeLog and the return, so the shared state isn't read back mid-request.

There's a second leak of the same kind, in instance state. filterArr is an instance list, and each query appends one cloned filter per row. Nothing empties it, so a reused bean sends every earlier filter again with each new query. I'll clear it before the row loop. The shared filter object that carries period, types and times from row to row stays as it is, since that carry-over is documented behaviour. In the same way, queryHistoryPfmData appends to this.hisPfmList. I'll clear that before sending the command so earlier rows don't show up in later results.

On edge cases: the map's put will throw if queryHistoryPfmData ever returns null. It builds a new Datainterface up front, so it probably never does, but I'll confirm that. Entries stay in the map until the same pair queries again, so the map grows with the number of distinct NE and operator pairs. That deserves a look later, but it isn't part of this fix. The in-place relabelling now only touches the caller's own stored rows.

Tests should check the following. Two users query the same NE with different filters, and each filename request returns that user's own rows. One user queries two NEs, and each filename request matches its NE. A second query on the same bean sends only its own filters and returns only its own rows, with nothing from the first query.